The background notification poller still reads and writes its per-section "last visited" times and new-tip flags through the old user storage, and it still reaches the old application class for its context. The rest of the app now keeps this per-user data in the shared account module's store, and the new-tips indicator reads from there. The poller should use the same store and the current application context, so that new comments in any of the five sections (news, companion, show, play, match) actually turn the indicator on. Stored key names and the update rules must stay as they are.

Today the polling service builds a request with `userid` and `token` and posts it to `ApiClient.PULL_NOTIFICATION_URL` using `GameApplication.appContext`. When a `MyNotificationModel` with data comes back, it reads five markers through `UserManager.get` from `com.evvenix.lol.data`. The keys are `NEWSCOMMENT_VISIT_LASTTIME` and its companion, show, play and match siblings. For each section it asks `SeasonUtil.isNewerTime` whether the server's time beats the stored one. If it does, it stores the server time and sets the matching `NEW_TIPS_*` key to "0" through `UserManager.put`.

The rest of the code has moved on. `CommentBaseActivity` now uses `com.pelrodex.user.account.UserManager` with `getExtraInfo`/`setExtraInfo` for its bind flags. `BaseActivity` now takes its context from `ApplicationP.appContext`. `SeasonUtil.isNewTipsVisible` checks the five `NEW_TIPS_*` keys through `UserManager.getExtraInfo`, and treats a value of "0" as visible. If this service keeps writing through the old class, its flags land in a store that the indicator never reads. If the old classes go away, the file stops compiling. `AboutUsActivity` also lives under `com.pelrodex.user.setting.activity` now, so that import has to follow. Whatever the service does with it probably stays the same.

I'm going to swap each call one-for-one. `get` becomes `getExtraInfo`, `put` becomes `setExtraInfo`, and `GameApplication` becomes `ApplicationP`. The key strings and the "0" value stay exactly as they are. I could add a small adapter that keeps the old `get`/`put` names and forwards them to the new store. That would leave two spellings for one store and make it easy for the next reader to think there are two stores. Calling the account module directly matches what the other screens already do. I'm not touching the comparison logic or the order of the five blocks.

Edge cases depend on `isNewerTime`. An empty server time returns false, so nothing is written. An empty stored marker returns true, so the first poll after the switch marks every section that has a server time as new. That happens if the new store holds no markers yet, and it is probably acceptable. I still need to check what `getExtraInfo` returns for a missing key. Since `isNewerTime` uses `TextUtils.isEmpty`, null and "" behave the same here. Numeric strings are compared as longs. Anything non-numeric falls back to string comparison. An equal time does not count as newer, so repeated polls with unchanged data write nothing.

Other code has to agree with this. The screens that clear or read these `*_VISIT_LASTTIME` and `NEW_TIPS_*` keys probably still call the old `get`/`put`. They need a look so the whole round trip goes through one store. Any remaining `GameApplication.appContext` users and stale imports of the old `UserManager` packages should be checked too, and so should the build, once this file stops depending on them.

A test should stub the notification response and pin down the following:
- A server time newer than the stored marker for one section stores that time via `setExtraInfo` and sets that section's `NEW_TIPS_*` to "0", while the other sections stay untouched.
- An equal or older time changes nothing.
- An empty stored marker is treated as newer.
- An empty server time writes nothing.
- After a newer time arrives, `SeasonUtil.isNewTipsVisible` returns true.